The flip-clock settings screen no longer builds against updated shared helpers. The storage-permission helper is now called with only the activity. Background paths can be missing, yet the dial page expects a non-null path. Bring the fragment in line so it compiles and handles absent backgrounds.

Today the fragment's item click listener calls requestStorage(this, it) with both the fragment and the activity before opening the album. The other call sites are moving to a form that takes just the activity, so I'll drop the fragment argument. That also matches the activity?.let block the call already sits in. goFlipClockSelectDialActivity takes a non-null String, but background paths are becoming nullable elsewhere. FlipClockSetBean now uses bg instead of dialBackground, and the adapter's setBg takes String?. The cleanest fix is to widen the parameter to String? rather than force-unwrapping or defaulting at each caller, since a null path is a real case, for example the type-7 add item that carries no image. Widening pushes the nullable down to putExtrasParams, so I still need to check that it accepts a null extra. The activity reading that extra should treat a missing path gracefully too. I'm also importing isCropDragSmoothToCenter from ucrop for the crop setup that startAlbum leads into; I need to confirm the ucrop module exposes it. A test should check that picking the type-7 item requests storage and then opens the album. It should also open the dial page with a null background without crashing.